The report-category request still uses a wildcard list type and sets its one-hour cache in milliseconds through the old cache-time field. It should give a plain list of report categories and set its one-hour cache through the cache config's seconds-based expiry, so the categories keep being cached per source.

ReportCategoryRequest declares its result as BaseRequest<List<? extends ReportCategoryItemData>>. It also sets config.cacheTime to 60 * 60 * 1000, and the comment explains that as one hour in milliseconds. The cache key includes the source, so each source gets its own cached list. Other requests such as BannerRequest are moving to a plain List<T> result. The new adapters take ReportCategoryItemData items directly, so a wildcard result type only makes callers add casts. I'll change the type parameter to List<ReportCategoryItemData>. The cache config now probably expresses lifetime as cacheExpireSeconds, so the value becomes 60 * 60. Keeping the millisecond figure would set a lifetime a thousand times too long.

The cache key stays exactly as it is. Callers that consume this request's result should be checked to confirm they compile against the narrower type. A test should pin down the cache key per source and an expiry of 3600 seconds.